The coachmark overlay API doesn't line up with the reveal overlay and screen container. Overlay content can't position itself relative to the spotlighted target, and the visual settings use a booking-specific model. CoachmarkContent's signature should match what its callers and the overlay renderer now expect.

CoachmarkContent currently takes overlayContent as a plain composable of a reveal key plus an onShow callback. Its coachmarkModels parameter is a BookingModels, defaulting to DefaultBookingModels. The new RevealOverlay invokes its spotlightOverlay as an extension on RevealerOverlayScope with only the key, so the overlay can align itself beside the revealed rect. ScreenContainer already passes overlayContent as a one-argument lambda and coachmarkModels as OverlayEffect(overlayColor). So I'm switching overlayContent to a RevealerOverlayScope receiver taking just revealKey. I'm typing coachmarkModels as OverlayEffect with an OverlayEffect() default. I'm dropping the models imports and adding compose.focus.RevealerOverlayScope and effect.OverlayEffect.

The onShow callback leaves this signature. Callers that need dismissal close over it themselves, as ScreenContainer does with coachmarkManager.dismissCurrent(). The body probably forwards overlayContent and the effect into the shared coachmarkState. I still need to check that RevealHost and RevealOverlay receive the effect, since RevealOverlay reads its colour from coachmarkState.effect. A test should confirm the overlay lambda runs inside the scope for the current key. It should also confirm that a default OverlayEffect falls back to the standard dim colour.